The hand-maintained Hilt base class for the onboarding fragment, HiltComponentFragment, calls helpers that are not part of the Hilt runtime: a project-local ContextUtils class, an unwrap method on FragmentComponentManager, and HiltViewModelFactories.create. Sibling base classes use different names for the same helpers. This class should use the APIs that Hilt's own runtime exposes for the activity-reattach check, the default ViewModel factory and the getContext-fix flag. Its behaviour should match the other Hilt fragment bases and build against the real library.

Today HiltComponentFragment checks on attach that a reattach goes to the same activity by comparing FragmentComponentManager.unwrap(baseContext) with the activity. It builds its ViewModel factory through HiltViewModelFactories.create, and it sets disableGetContext from hiltcontext.ContextUtils.isGetContextDisabled. Those names are probably not the Hilt runtime API. The sibling base classes call a mix of variants, such as unwrapActivity, activityOf, createFactory, wrapViewModelFactory, shouldRetainContext and hasValidContext, so the names are not consistent.

I am replacing each call with the Hilt runtime equivalent. The reattach comparison becomes FragmentComponentManager.findActivity, the factory comes from DefaultViewModelFactories.getFragmentFactory, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). I add the two new imports and drop the ContextUtils import. The condition itself stays as it is: a null wrapper or the same activity sets sameContext to true, and anything else fails the Preconditions check with the existing message. I am not writing a local wrapper around these calls, because the other base classes are moving to the same library calls and a project helper would only bring back the naming drift. Whether the hiltcontext.ContextUtils class can then be deleted still needs a look across the remaining files.

A test should attach the fragment, detach it and attach it again to the same activity, and expect no failure. Attaching to a different activity should throw the "onAttach called multiple times" error. The test should also confirm that disableGetContext reflects the library flag as read when the wrapper is first created, and that @HiltViewModel view models still resolve through the default factory.